The generated page classes fill their subNode arrays by casting every freshly constructed Attr and Field__* object to Section. A Section array accepts these objects without a cast, so each cast is noise. They make the constructors harder to read and review, and they trigger redundant-cast warnings. The page constructors should assign the new attribute and field objects directly, with the same indices, attribute numbers, types and arguments as now. Behaviour must not change. Pages that also cast subNode elements to Section inside buildRef loops should lose that cast too.

In this page's constructor, subNode is declared as a Section array with eleven slots. Slots 0 to 5 hold Attr objects for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. Slots 6 to 10 hold the radio and currency fields. Every assignment wraps the new expression in an explicit (Section) cast. The array already has element type Section, and the cast compiles as an upcast, so Attr and the Field__ classes are probably Section subtypes. That makes the cast redundant. It adds no checking and no conversion.

The cleanest fix is to drop the casts in place and keep everything else exactly as it is: indices, attribute numbers (1916 through 1946), the tPAGENO value 23, and the trailing decimal argument on F2 and F5 while F6 has none. I will not reshape the code, for example by building the array with an initializer or a helper, because that would also touch the comments about attribute spans and slot count. A plain, uniform edit like that is much easier to check across many generated pages than a restructure. The surrounding comments about the 11-slot length and the 1922–1930 and 1946–1947 spans stay correct and stay as they are.

The same pattern repeats in the other page classes, including the BABM05 sid6, BHB003 sid21, BPE258 sid7 and BKHM01 sid11 pages. In those pages the constructors get the same treatment. In BPE258 sid7 there is also a ((Section)subNode[i]).buildRef() call in the child loop, which becomes a direct call because the element is already typed Section. This page's buildRef probably has a similar loop, and I need to look at it as well. One edge case matters: a cast that actually narrows, such as ((Attr)attr[364]) in buildRef, is a real downcast and must stay. Only upcasts to Section are removable.

Since the compiled behaviour should be identical, the key check is that everything compiles without casts. A compile error would mean some constructed class is not a Section after all. Beyond that, a test that builds this page and runs buildRef should confirm that all eleven slots are non-null and that the attribute numbers and the page number 23 are unchanged.